The deal-playing test helper drives only one screen: it passes when the status reads seat 0's own bid prompt, and it plays seat 0's turns. A test with two people at one multiplayer table, each on their own screen, cannot play the deal through to the end. We need the helper to drive several screens at once. It should pass at each screen's bid prompt and play each screen's turns. It should stop only when every screen shows the end-of-deal score table, so both screens can be checked to agree on the result.

Today playDeal takes a single Activity and loops in 250 ms steps, up to 900 000 ms, until that screen's liste_score is visible. On each step it passes if the status equals YOUR_BID and the bid strip is shown. It plays the first playable card on YOUR_TURN and taps game_layout_row when the announcements panel is up. I want a two-player test in which Alice and Bob, at seats 0 and 2, play to the same final table. So I am making the parameter varargs and running the same three checks for each screen inside the step. The loop ends only when every screen shows the score table, because one screen may reach it before the other.

Matching the bid prompt by equality with YOUR_BID probably only fits one player's name. Bob's prompt reads "Bob, à vous de parler". So I match on the ", à vous de parler" suffix. Existing single-screen callers keep working, since varargs accepts one Activity. The new test checks that both screens report the same "Points des plis" and "Total" rows, and that the trick points add up to 162. Getting there also depends on the host posting passes and on computer bids being limited to empty seats.